Renaming a fragment inside a generated object name can corrupt the name when it already contains a numbered segment such as "_0_". Only the intended fragment should change; any other part of the name must be left untouched.

replaceNameFragment pads both fragments with underscores. It then looks for a temporary marker of the form "_i_" and does the rename in two steps: the original fragment becomes the marker, then the marker becomes the new fragment. When choosing the marker, it checks only the two padded fragments. If retval, which I believe holds the padded name, already contains that same numbered segment, the second step also rewrites those existing segments. For a name like A_0_TABLE_PK renamed from TABLE, the A_0 part would probably be damaged too.

The simplest fix is to include retval in the string the marker loop searches. The loop then only settles on a marker that occurs nowhere in the input. Joining the strings cannot cause a miss. At worst a match across a join picks a higher index, which is harmless. I need to update the doc comment and the inline comment to match.

A test should rename a fragment in names that already contain "_0_" or "_1_". It should also keep the COPY_OF_TABLE_PK example and the case where a fragment is "0".